The ShareSDK callbacks in the account settings screen use placeholder parameter names such as `arg1`, `arg2` and `hashMap`. The JSON objects for WeChat export data and the bind request body are both called `obj`. A reader cannot tell from these names that one value is the platform action code and another is the result map, and the different naming across the WeChat and QQ listeners makes the login code harder to follow. I want the parameters and locals renamed to names that say what they hold, the same way in every listener, with no change in behaviour.

In `wechatLogin` and the QQ authorization block, the `PlatformActionListener` overrides take the platform action code and the result map under meaningless names. In WeChat `onComplete` these are `arg1` and `arg2`. In QQ `onComplete` they are `arg1` and `hashMap`, and QQ `onError` and `onCancel` also use `arg1`. The bodies never read these parameters. They go through `platform.getDb().exportData()` instead: the WeChat path sets `type` to "1", pulls `openid` and `token` from that JSON and sends message 1. The bind method builds a request body holding `access_token` and `openid` and passes it to `LoginModel.bindAccount`. In both places the JSONObject is a local called `obj`.

The problem is readability, not correctness. I will use `action` for the int and `res` for the HashMap in every callback, so the WeChat and QQ listeners read the same. Both `obj` locals become `json`. I keep `throwable` in `onError` because it already describes what it holds. I could also switch the logic to read the `res` map rather than the exported db data, but that would change behaviour, and this task is a rename only.

The edge cases come down to name collisions. `res` and `action` are new names inside the anonymous classes, and `json` goes into methods that already use `openid`, `access_token` and `type` as fields. Before renaming, I should check that no field or enclosing local named `json`, `res` or `action` gets shadowed where it is actually used. The WeChat `onError` and `onCancel` overrides fall outside the hunks I am editing, so they still need a look for any remaining `arg1`. Nothing outside these methods refers to these parameter or local names, so no other file has to change.

There is no new behaviour to test. A check only needs to confirm that the code compiles. A WeChat completion should still send message 1 after reading `openid` and `token`, and the bind call should still get a body with `access_token` and `openid`, with the same `type`.